The binding class for the room-rule dialog does not compile against the standard Android data binding library. It extends a parent type that does not match the generated binding for this dialog layout. Its overrides and helper calls use short single-letter names (a, b, u, A, B, D, h) that do not match any ViewDataBinding method. As a result the dialog's click handler on the rule icon cannot be bound. The class should extend the dialog's real binding base and use the library's actual method names, so the dialog builds and binds like the other binding classes.

RuleDetailBinding is meant to bind one variable, a click handler with id 18, to the rule dialog's icon. It captures the title and rule text views but never updates them. The constructor maps four bound views and tags the root. It marks everything dirty with 0x2, and the setter ORs in 0x1. The flow makes sense, but every framework call goes through names the library does not have: ViewDataBinding.a for mapping bindings, b for the root tag, B, A and u for the invalidate, pending and execute overrides, D to request a rebind, and h to notify a property change. The parent is RoomRuleDialogBinding, but the binding base for this layout probably lives in com.ralsarel.musical.databinding as DialogRoomRuleBinding. With those names, nothing here overrides or calls anything real.

I will switch the superclass to DialogRoomRuleBinding and import it. Then I will rename everything to the real API: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I could add a small adapter layer that maps the short names onto the real ones, but that only hides the mismatch and keeps two vocabularies alive. Renaming in place matches how the sibling bindings are being brought in line, for example DownloadProgressBinding and the new input-toolbar and embed bindings, which already use setRootTag, invalidateAll and requestRebind directly.

One subtle point is that two methods were both called a. One takes (int, Object) and one takes (int, Object, int). Java resolved them by overload, but one is really setVariable and the other onFieldChange, so I have to map each by its signature and not by position. The dirty-flag values and the variable id 18 stay as they are. I also need to confirm that DialogRoomRuleBinding declares the icon field and the setClickHandler hook this class relies on, and that its constructor signature matches the super call.

A test should inflate the dialog layout through this binding. It should check that hasPendingBindings is true right after construction, and that setVariable(18, listener) returns true while an unknown id returns false. It should also check that executing pending bindings clears the dirty state and probably puts the listener on the icon.